The off-screen board renderer used for printed diagrams and diagram tooltips is called BoardPanel2. The name says nothing about its purpose and suggests it is a second copy of some other panel. It should get a name that says it draws diagrams, and every user of it should follow, with no change in behaviour.

BoardPanel2 is a JComponent that draws a position off screen. Callers run loadBoard, loadPieceSet and setPieceCodes, then renderToImage, and the size comes from pixelWidth and pixelHeight rather than the component's real size. In BoardPrinter the diagram branch builds one, loads board 102, sets the dark square colour to white and the light one to light gray. MultiLineToolTipUI builds one for tips containing "#DIAG". The "2" makes it look like a variant of another panel, which confuses readers. I am renaming the class to DiagramBoard rather than merging it into another board class, because it has a distinct job and merging would risk behaviour changes.

The class declaration, its constructor, and both callers' imports and constructor calls need updating. Further files probably reference it too and still need a look. This is a pure rename. A test should confirm that the diagram print still returns one page and the tooltip diagram still renders.